EventTaskAction currently does two unrelated jobs. It answers an event-store query ("are any events stored for this context?") and it removes a task id from the published original tasks. Which job works depends on what the two untyped slots hold, and the wrong use fails with a ClassCastException. The task-removal half also runs on the old repository and reactive types, not the RxJava-based task repository. The class should do only the task-removal job, as an RxJava action against the current repository, and the event-store lookup should live in its own class.

Right now EventTaskAction implements both EventStore.DatabaseFunction and Callback. apply() casts first to EventStore and second to EventContext, looks up the context id, and runs a LIMIT 1 query on events. It returns false when no id exists. run() casts first to TaskRepository and second to TaskId, reads the ValueSubject's latestValue, and republishes the tasks without that id when a value is present. Because the slots are Any?, an instance built for one role crashes in the other, as the comment in apply() already warns. Callers elsewhere are probably on the RxJava repository, so this class falls behind them.

I'm moving the event-store apply() unchanged into its own class. The other combined classes nearby get similar treatment: StepCountSyncCallback's store function is being split out the same way, and the extra TaskCallback roles are being dropped. EventTaskAction then implements only io.reactivex.functions.Action. run() casts first to TaskRepositoryImpl2, reads originalTasksSubject as a BehaviorSubject<OriginalTasks>, takes its value, and calls onNext with tasks.remove(id). I'd rather split it than keep one class that switches on its slot types, because the split drops the cast-failure path altogether. The null check stays, so a subject with no value yet publishes nothing, just as before.

Every place that constructs EventTaskAction for the database-function role needs a look, because those callers now have to use the split-out class. The run() callers also have to pass a TaskRepositoryImpl2. A test should check that run() emits the tasks minus the id when the subject has a value, and emits nothing when it is empty. It should also check that the split-out apply() still returns false with no query when the context id is null, and true or false from the cursor otherwise.